UserSearchFragmentAlt, like its sibling search and home fragments, still uses the old BaseViewModelFragment names for fetching a view model and declaring its view-model classes. It should follow the base class's current contract, so it builds and gets its UserSearchResultSource wired up as before.

Right now onViewCreated gets the list model through getViewModel2, then sets the keyword before initViewModels attaches observers. The class list comes from an override of getViewModelClasses that returns only UserSearchResultSource. The base class probably exposes these as getViewModel and detachView now. If so, the override no longer matches anything, and the getViewModel2 call would not resolve. Calling the class-list hook detachView is an unclear name for what it does, but I follow the base class rather than add an alias, since every subclass has to match it anyway. UserSearchFragment, SearchResultFragment, RoomFragment and GangHomeFragment need the same getViewModel2 rename, and EntertainmentFragment renames its initViewModels override to detachView.

The behaviour must not change. The returned array stays the same, and so do the keyword assignment and its order before initViewModels. A check should confirm two things: UserSearchResultSource is still created by the base class, and it receives the normalized keyword before the observers attach.